The view models' shared Rx subscription container is being renamed from `compositeDisposable` to `disposables`. The detail VOC screen still reaches for the old name when it tracks subscriptions for reloading messages, sending a message and closing a ticket, so it no longer compiles. Every call site on this screen should use the renamed field. How those requests behave and when they are disposed should stay the same.

In DetailVOCActivity, three Rx chains are each subscribed and the resulting Disposable is added to `viewModel.compositeDisposable`. The first reloads messages for the ticket that is currently open. The second sends a message and then clears `draftText`. The third closes the ticket from the confirmation dialog. The view model's container now goes by `disposables`, so all three references have to move to the new name. Other screens are making the same move, including AddFanClubActivity, ProfileHealthActivity, CalculateBmiActivity and ChooseGroupChallengeLifeStyleActivity. The comment near the reload still says the disposable is tracked in the ViewModel's compositeDisposable. It now reads slightly stale, but it is accurate enough about where the subscription lives.

A local alias or getter named `compositeDisposable` would avoid touching these lines, but it would leave two names for one thing. Renaming at each use keeps this screen consistent with the others. Only the field reference changes, so schedulers, the success and error callbacks, and the `doFinally` that resets `isLoading` all stay as they are. The order of subscribe-then-clear-draft is also unchanged. I should search the rest of the project for any remaining `compositeDisposable` uses on view models. A test could check that after each of these actions the view model's `disposables` holds the subscription and that clearing the view model disposes it.